Several Robolectric test classes each carry their own private copy of the same reflection-based fake builder, sometimes under different names (answering, fake), plus duplicated session and scheduler stubs. Tests should share one definition of these helpers, so that fixes and behaviour stay consistent and new tests don't copy boilerplate again.

Right now RecommendationUseCaseImplTest declares a private inline reified answering function built on Proxy.newProxyInstance. It routes every call to a lambda keyed on the method name. DeleteAccountViewModelTest and SignInViewModelTest have the identical body under the name fake. BillingRepositoryTest and PaywallAndroidViewModelTest repeat it again and also inline a signed-out SessionController and an unconfined Schedulers object. I'll move these into one shared test package, testing: a top-level answering plus inert, UnconfinedSchedulers and SignedOutSession. I keep the name answering rather than fake, because most callers already use it and it says what the helper does.

For this file, the local helper and the java.lang.reflect.Proxy import go, and testing.answering is imported instead. The call sites stay as they are, with the same semantics, so the recommendation assertions should pass unchanged. This is what the test run must confirm. The other test files need the same rename or import swap.